The generated binding classes for the feature-comparison and view-pager item layouts, such as ItemFeaturesDs103Binding, look up their child views through a project-local helper with an unclear name, CompositeHashes, whose argument order is the reverse of the usual one. This makes the bindings harder to read and maintain, and they no longer match what standard view binding produces. They should use the stock AndroidX view-binding lookup instead. Binding must keep working exactly as it does now: the same IDs are checked in the same order, and the same missing-view handling applies.

Today the bind method of ItemFeaturesDs103Binding walks through seventeen IDs inside a labelled `missingId` block. The IDs run from icFreeCheck1 and icFreeUncheck2–5, through icPremiumCheck1–5, to the seven text views from tvAdsFree to tvSoundConfident. For each one it sets `id`, calls `CompositeHashes.findChildViewById(id, rootView)`, casts the result to AppCompatImageView or AppCompatTextView, and breaks out as soon as a lookup returns null. The code after the block, probably, turns the leftover `id` into the missing-view error. The only project-specific piece in that loop is the helper. Its name says nothing about what it does, and it takes the id first and the root second.

The AndroidX view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which generated bindings normally call. I'm switching to it rather than renaming or reordering the local helper. That drops a custom indirection from every binding, and the classes then read like ordinary view-binding output. The other option the code suggests, keeping CompositeHashes and just documenting it, leaves two lookup paths to keep in step.

The arguments swap from `(id, rootView)` to `(rootView, id)`. Because one argument is an int and the other is a View, any call I miss or get backwards fails to compile rather than misbehaving at runtime. The explicit casts stay as they are. The comment about a view with the right ID but a different class throwing ClassCastException instead of the missing-view error therefore still holds. The null check and `break missingId` also stay as they are, so the first missing ID in lookup order is still the one reported. ItemViewpagerDs7FirstBinding assigns the result without a cast. That works because the AndroidX method is generic in its return type, so it needs no change beyond the call itself.

One thing to check is whether the old helper searched the same scope. The AndroidX version returns null if the root is not a ViewGroup, and otherwise runs findViewById on each direct child, so the root's own ID never matches. If CompositeHashes also matched the root itself or searched differently, a layout could bind before and fail now. I need to compare the two implementations before relying on identical behaviour. I also need to confirm that the viewbinding artifact is on the module's classpath, though it probably is, since the bindings already implement a holder interface modelled on it.

The same swap applies to the sibling bindings: ItemFeaturesDs101Binding, ItemFeaturesDsB2s01Binding, ItemViewpagerDs7FirstBinding and the other generated classes that import CompositeHashes. In each one the import changes and every call is rewritten. Afterwards I'll search for remaining references to `CompositeHashes.findChildViewById`. If none remain, that method can probably go, but only once I've confirmed that nothing else in CompositeHashes depends on it.

A test should inflate item_features_ds10_3 and call bind, checking that all seventeen fields are non-null. It should then remove a single ID, for example tvPremium, and check that the error names that ID. With several IDs missing, it should check that the earliest one in lookup order, icFreeCheck1 first, is reported. Finally, it should give a view the right ID but the wrong class and check that a ClassCastException still results. The same checks, run against one of the sibling layouts, would guard the rest of the rewrite.